The login code in LoginStage has leftover clutter that makes it harder to read and review. The login click handler copies the password into a second local that adds nothing. The success callback's parameter shares that local's name. Each third-party platform button builds a Bundle it never uses, and its login call ends in a stray double semicolon. The code should read plainly, with no change in behaviour. The login success path and the third-party buttons must work exactly as they do now.

In loginClick, mPassword starts as an empty string and is assigned from password right before the LoginRequest is built. It serves only as a second name for the same value. The anonymous LoginRequest's onLoginSuccess then takes a parameter also called mPassword, which shadows the outer local. That parameter flows to notifyNormalLoginSuccess and, through a posted Runnable, to dbHelper.insertOrUpdate. Anyone reading it has to work out which mPassword is meant.

I'll drop the local and pass password to the LoginRequest constructor directly. I'll also rename the callback parameter to password. The callback parameter then shadows the outer password local instead of the outer mPassword. Both hold the same string, though the callback's value is whatever LoginRequest passes back, so behaviour stays the same. Every use inside the callback, including the one in the Runnable, must switch to the new name, or it won't compile. I'm keeping the parameter final because the Runnable captures it. In the third-party button's onClick, the Bundle gets "tpName" put into it and is never read. requestLogin is already called with null. So I can delete the Bundle and the extra semicolon without changing what the button does.

A neighbouring stage has a constant named LoginStage that reads like a class name, and it is being renamed in the same sweep. Nothing here needs a new test. Existing login flows should still show that a normal login stores the typed password through insertOrUpdate. They should also show that a third-party button still reaches requestLogin.